Storage helpers are split across two classes, AppPrefs and AppPrefs2, so callers import both, and it is unclear which class owns server-list JSON, device id, country, headers and file paths. Callers should reach all of these through AppPrefs alone, which makes the storage API easier to follow and maintain.

Right now PreconnectTask reads the cached server list through AppPrefs2.getServerListJson, while many other storage reads in the codebase also go through AppPrefs2. DeviceRegisterThread, CheckUpdateThread and MainActivity import both classes. Some of them call AppPrefs.getRegisterResponse next to AppPrefs2.getHeaders or AppPrefs2.init. I want one entry point. The helpers AppPrefs2 provides (getServerListJson, saveServerListJson, getDeviceId, getCountry, getHeaders, getFilePath, parseRegisterResponse, init, setBackground, isConnectSucceeded) need to exist on AppPrefs with the same behaviour. Then each caller switches over, and PreconnectTask only needs its import and one call changed.

I am moving the callers rather than making AppPrefs2 delegate to AppPrefs, because keeping both names would leave the ambiguity in place. The thing to be careful about is that the moved methods keep the same preference keys and file locations. If they do not, the cached server JSON, the referrer file and the isp_info file would seem to vanish after an upgrade. A test should write server-list JSON, then read it back through AppPrefs.getServerListJson and check that PreconnectTask still parses a ServiceListResponse from it. A leftover AppPrefs2 reference in the project should probably be found by compiling once AppPrefs2 is removed.